In the feedback screen's photo picker setup, an array of storage and camera permissions is built but never used, which leaves a dead local and an import that exists only to serve it. The cleanup should remove that dead code without changing how the picker behaves.

In FeedBackActivity, choicePhotoWrapper builds a perms array holding WRITE_EXTERNAL_STORAGE and CAMERA. As far as I can tell from this method, nothing ever reads it. The method goes straight on to create the take-photo directory under external storage and launch the picker. The array is probably a leftover from an older permission request that moved elsewhere or was dropped. I'll still check whether permissions are actually requested somewhere before the picker opens, because deleting the array does nothing about that. Dropping the local makes the android.Manifest import unused, so that goes too.

This matches the tidy-up happening in the other presenters and activities, where temporaries are inlined and an unused DecimalFormat is removed. Behaviour must stay the same. A test only needs to confirm that the picker still opens and that the photo directory is still used.